The view animation helpers have names that are misspelled or misleading, which makes them hard to find and easy to misuse. Several say "fad" or "Fadin" instead of "fade", the quick table change helpers say "Chang", the card flip helpers do not make clear that calling them starts an animation, and the generic visibility helper's name is too easy to confuse with other visibility APIs. Callers should be able to use correctly spelled, descriptive names such as setViewVisible, with exactly the same behaviour as today: same animations, same end states, and same return values.

These are Kotlin extension functions on View. Most of them call playAnimation with an anim resource and put the view into its final state in the end callback. videoFadeIn and the hall list fade set alpha to 1 and make the view VISIBLE. The quick table change "in" helpers make it VISIBLE, and the "out" helpers make it INVISIBLE. The message helper chains a 250 ms fade-in, a sleep animation and a fade-out, each step starting from the previous step's end callback. The visibility helper switches between VISIBLE and INVISIBLE, so the view keeps its layout space when hidden. The two card flip helpers inflate an animator, cast it to AnimatorSet, set the target and start delay, and return the set.

Nothing here is broken at runtime. The problem is the names. "Fadin", "fadIn", "fadOut" and "Chang" are typos that make search and autocomplete unreliable. setVisible is generic enough to be mistaken for, or to clash in reading with, other visibility helpers, so I'm renaming it setViewVisible. cardFrontFlip and cardBackFlip read like nouns or queries, yet they apply delay and target to a set that callers can cancel or listen to, which suggests the call starts the flip. Prefixing them with "start" makes that side effect visible at the call site. The exact start call is not among the lines I'm relying on, so I'll confirm that before settling on the new name.

I'm renaming in place rather than keeping deprecated aliases. These look like internal app helpers with no outside consumers, and aliases would keep the old misspellings alive in autocomplete. I'm deliberately not renaming the anim resources such as animation_game_quick_chang_table_in_1. That would mean touching XML and R references for no behaviour gain, and resource names don't appear at call sites the way function names do. fadInAndOutAnimation and fadInCircleMenu still carry the old spelling. They are outside this pass, and I'd rather follow up on them than widen the change now.

Every call site has to move. At least one caller already needs its import switched to app.animation.setViewVisible, and that same file's imports of BetEntry and UserUseCase are changing in the wider refactor, so I should expect the package layout to shift around these helpers too. I'll search the project for each old name, including usages inside lambdas and adapters, and confirm nothing still refers to setVisible, videoFadin, the Chang variants, gameMsgfadInAndOutAnimation, fadInAnimationHallRv, fadOutCircleMenu, cardFrontFlip or cardBackFlip. The compiler will catch most of these. The one to watch is setVisible: if some other setVisible is in scope at a call site, a stale call could silently resolve to it instead of failing, so I'll check those sites by hand.

Since behaviour must not change, the tests should lock in the contracts rather than the names. setViewVisible(false) should leave the view INVISIBLE, not GONE. The fade-in helpers should end with alpha 1 and VISIBLE. The "out" helpers should end INVISIBLE. startCardFrontFlip and startCardBackFlip should return an AnimatorSet whose startDelay equals the argument, defaulting to 0. A successful build with all call sites updated is the main check for the rename itself.